The live player's API layer uses names that say nothing. The shared base class is XApi, and both reply models are TT and OO, so a schedule looks the same as a channel list. There is also a misspelt calzz parameter, a doubled semicolon, and a log tag "Abc". Give everything descriptive names so the code reads clearly to the next person. Behaviour must stay the same.

Today XApi is the abstract base. It holds the FinalHttp instance and the optional ApiCallBack, and parseJson builds a Gson with a Date adapter. parseJson returns null on a null string or a JsonParseException, and callers treat that null as a failure. ScheduleApi and LiveListApi each declare inner classes called TT and OO; the player casts to LiveListApi.TT or ScheduleApi.TT, and TVListAdapter is typed on LiveListApi.OO. I'm renaming the base to BaseApi, TT/OO to Schedule/Programme and ChannelList/Channel, calzz to clazz, and I'm using the imported JsonParseException instead of the fully qualified one. Reading the object from the stream can return directly.

Gson maps JSON keys to field names, so just, next, list, cid, name, url, time and title must keep their names. Only the class names change, which does not affect parsing. Every subclass, cast and generic use has to follow the rename: ActFullOsplayer's tv_list and schedule casts, and the ArrayAdapter type in TVListAdapter. I'll also tidy the player's mAudioManage and listViewID names and the "Abc" tag while I'm there. A test should parse sample channel and schedule JSON into the renamed classes and check that the fields are filled and that malformed input still gives null.